The view binding for the vote result screen exposes its views under names that say nothing about them: firstTag through fifthTag, firstLayout through thirdLayout, firstText and secondText, and a few misleading ones like voteResultsTitle for the "latest" sort label and bannerLayout for the comment header. Anyone reading the activity or the comment code has to look up each id to know which button or layout is meant, and mix-ups are easy. The binding's fields should carry names that follow the view ids they bind, and every caller should use those names, with the screen behaving exactly as it does today.

Right now ActivityVoteResultBinding looks up each view by its id and stores it in a field whose name has drifted away from that id. R.id.tv_result lands in thirdTag, R.id.tv_revote in fourthTag, R.id.tv_vote in fifthTag, R.id.ll_button, ll_comment and ll_input become firstLayout, secondLayout and thirdLayout, and R.id.tv_latest is called voteResultsTitle even though it is a sort option. The mapping from id to view is correct. Only the names are the problem, and they make the calling code in VoteResultActivity, the comment collector and the comment-enable observer hard to follow.

The cleanest fix is to give every field the camel-case form of its id: fragmentVote, headerLayout, ivAvatar, line, llButton, llComment, llInput, nestedScrollView, recyclerView, tvBack, tvComment, tvCommentCount, tvLatest, tvPopular, tvResult, tvRevote and tvVote. I could pick more descriptive names like voteButton instead. But names tied to the ids keep the binding predictable and make it obvious which view each field holds, with no second vocabulary to maintain. I don't want to change the ids themselves, because that would mean touching the layout and anything else that refers to them, which is more than this needs.

The renaming has to be consistent in three places inside the binding: the field declarations, the constructor parameters and assignments, and the local variables in the bind method, including the final constructor call. The constructor order has to stay exactly as it is: rootView, divider, then the container, header layout, avatar, line, the three LinearLayouts, the toolbar, scroll view, recycler view and the text views. The existing comment already warns that several arguments share a type, such as the five RadiusTextViews and three LinearLayouts. A swapped argument would compile and silently bind the wrong view. So I keep the positional order identical and only swap names one for one.

Every caller then needs updating, or the build breaks. In VoteResultActivity that means the Glide avatar load now targets ivAvatar. The visibility branches for the "result" direction, the vote and revote cases and the comment input case use llComment, tvResult, llButton, tvVote, tvRevote and llInput. The enable_comment block shows headerLayout, line and recyclerView, and the click listeners go on tvLatest, tvPopular, tvResult, tvVote and tvRevote. The stale comment mentioning secondTag as the comment input should name tvComment. QuickpollCommentCollector writes the comment total into tvCommentCount. observeUserCommentEnable sets the hint, background, clickability and listener on tvComment. A project-wide search for the old names should catch anything else that reads these fields, probably including the click handler that compares views.

None of the behaviour changes. The lookup for each id, the null checks that jump to missingId and the exception message built from the resource name all stay the same. The visibility conditions in the activity, such as can_vote, is_answered, is_finished and the QUIZ exception for the vote button, are left as they are. The edge case to watch is the duplicate-typed parameters. If tvRevote and tvVote, or llComment and llInput, ended up swapped, the wrong button would appear for a user who has not yet answered, or the comment input would open on the vote button.

A test should inflate the screen, bind it, and check that each field is the same view as findViewById on its matching id. It should pay particular attention to the five RadiusTextViews, the three LinearLayouts and the two sort TextViews. A behavioural check would also help: opening with direction "result" shows llComment and tvResult, and enable_comment shows headerLayout, line and recyclerView.